The observable class that holds quiz audio playback state (loading, speaking, playing) is called `PlaybackState2`. The numeric suffix says nothing about its purpose and suggests a leftover duplicate. Every user of it should refer to it by a descriptive name that ties it to the quick-response quiz. Behaviour must not change: same package, same fields, same notifications.

`PlaybackState2` lives in the quick-response quiz package and extends `ObservableModel`, with `loading`, `speaking` and `playing` flags. In this file, `ExaminationResultFactory.createMonologueResult` and `createDialogueResult` both take one as their `progress` parameter. I want the type called `QuizPlaybackState`. The class stays in the same package, so only the simple name changes. For this factory that means the import and the two parameter types. The method bodies, including the `getId().getValue().intValue()` conversion, stay as they are.

I'm renaming rather than adding a new class and keeping `PlaybackState2` as an alias. An alias would leave two names for one concept, and the suffix is the confusing part I want gone.

Other callers need the same edit: `ReviewAdapter`, `ExaminationAdapter`, the review and speech-question view holders, and the manner-mode practice binding, whose cast in `onFieldChange` and whose comments also mention the old name. The binding is probably generated from layout variables, so any layout XML that declares this type needs a look too, or the binding will regenerate the old name. The build compiling, with no leftover references to `PlaybackState2`, is the main check. An existing factory test, if there is one, should still show results built from the renamed type carrying the same id and correctness flag.